The email verification and email update screens read as if they handle phone numbers. Helpers and variables are named "phone" even when they hold an email address or, in one place, a password. The code works, but a reader has to trace every value to learn what it really is, and in the verify screen it is easy to mistake the password check for a phone check. The names in both fragments should describe what they actually hold. Behaviour, toasts and network requests must not change.

In VerifyEmailFragment, the btn_login_authcode click calls a private checkPhone that tests the email field and shows tv_emailnull when it is empty. The helpers checkEmailUrl and sendEmaiCodelUrl each take a parameter called phone, but they pass it to getCheckmailPara and getSendMailCodeUrl, so it is always an email address. In registValidate a local called phone holds the text of edit_login_phonenum, is checked against tv_pwdnull, and is compared by its Md5Util.getMd5 hash against pwd. That value is a password. UpdateEmailFragment has the same checkPhone name on a method that reads an email and runs RegExpUtil.isEmail, and its registValidate doc comment refers to it by that name.

The problem is naming left over from phone-number screens. No logic is wrong here, so I want a pure rename. checkPhone becomes checkEmail in both fragments, and the doc comment in UpdateEmailFragment gets updated to match. The email parameters become email. The registValidate local in VerifyEmailFragment becomes password, because calling it email would mislead in a new way.

Some names stay as they are. edit_login_phonenum is probably a view id bound to a layout, so renaming it means touching resources and maybe other screens. That needs a separate look. The misspelled sendEmaiCodelUrl is also tempting to fix, but I want to keep the scope tight. The methods I rename are private, so the only callers to update should be inside each fragment. I still need to check that nothing else refers to checkPhone, and that the new local names don't shadow a field. VerifyEmailFragment already has a field named email, which checkEmail reads. Renaming the parameters to email shadows that field only inside those two helpers, and the bodies only use the parameter, so behaviour stays the same.

Nothing should change at runtime. The toasts, the 200 result branch in checkEmailUrl, and the Md5 comparison keep exactly their current conditions. Verification means the project compiles. After that, on both screens, tapping the auth-code button with an empty or valid email should give the same toasts and requests as before. Submitting the verify screen with an empty, wrong or correct password should give the same toasts as before.